The shared loading dialog keeps the context it was first created with. Every later request reuses that dialog even when it comes from a different screen, so the dialog stays tied to the first screen. Callers on other screens should get a dialog built for their own context.

Right now getInstance(Context) builds a LoadingDialog only when instance is null and otherwise returns the cached one. The context passed on later calls is ignored. A Dialog is tied to the context it was built with, so once the user moves on, the cached dialog still points at the first screen. Showing it from another screen probably fails, and it keeps the old context alive. The fix is to compare the stored context field against the argument and rebuild when they differ. I use reference inequality because the question is whether it is the same object. I am keeping the single static field instead of a per-context map, which would grow and hold old contexts.

One edge case: if the old instance is still showing when it is replaced, it is not dismissed. Whether that matters still needs a look. The Javadoc on instance and on getInstance must also be updated to describe the new behaviour. A test should check three things: the same context returns the same object, a different context returns a new object built with that context, and the first call still creates the dialog.